TextUnitView reads its font size from a styled attribute by raw position rather than by the attribute's own index. If the attribute order ever changes, or another attribute lands first, the wrong value is read. The font size should come from the attribute actually declared as the font size.

In init, TextUnitView calls obtainStyledAttributes with R.styleable.TextUnitView and then getDimensionPixelSize(0, 0). That assumes fontSize sits at index 0 of the styleable array. The generated index order is not something I should depend on. The comment even admits the assumption ("the first TextUnitView styleable attribute"). TextUnitEdit has the same pattern, using 0 for fontSize and 1 for placeHolder, so I'll fix both the same way.

The fix is to pass the generated constant R.styleable.TextUnitView_fontSize, and likewise TextUnitEdit_fontSize and TextUnitEdit_placeHolder. That means the attribute has to be declared under those names in the styleable, which I still need to check in the attrs resource. The default of 0 stays, and 0 still means unset, so the model's own font size applies. I'll reword the comment so it no longer refers to position.

A test should inflate each view with only fontSize set, and again alongside another attribute. It should confirm that _fontSize matches the given pixel size, that placeHolder is read correctly, and that _fontSize stays 0 when fontSize is omitted.